The settings items (terms of service, privacy policy, my account, version information) and the sign-up skip-link lambdas reach their drawable and string IDs through the modules' combined resource class import. We want every reference to go through the per-type resource classes directly, so the code compiles consistently.

Today `TermsOfServiceItem` imports `com.albevo.music.modules.preferences.R` and sets `iconRes` and `stringRes` from `R.drawable` and `R.string` in its constructor. The sibling items and the login skip-link lambdas follow the same pattern. The project probably resolves these resources through the nested classes themselves, not through an outer `R`. I'll import `R$drawable` and `R$string` explicitly and change only the qualifier on each reference, keeping every resource name unchanged. That includes `music_preferences_my_acount`, which should still be looked at on its own. I'll drop the blank separator line in those imports.

This has to be done across the whole set at once, not file by file, so none of them keeps using the outer class. That covers the other preferences items, the `music_preferences_version_prefix` lookup in `VersionInformationItem`, and the login lambdas that import from the login module. The URL, `hasChildren` and `onClick` stay as they are. A test should check that each item still exposes the same icon and title IDs. It should also check that the version string still formats the prefix with an empty string when `versionName` is null.